The mesh lamp controller code is hard to follow because the shared helpers it uses have meaningless one- or two-letter names. In the warm-white fragment and other screens, calls like `iw.c(...)`, `ir.a(v)`, `gap.a()`, `event.c()` and fields like `item.a` or `item.d` say nothing about what they do. Reviewing or fixing command sending, throttling or online-status handling means guessing each time. I want the helpers, their methods and the online-status record fields to have descriptive names across every caller. Nothing the app does should change.

Today this fragment imports `gm`, `gz`, `ir` and `iw` and uses them for all of its lamp work. `ir.a` is an 80 ms gate kept in `gap`. `iw.c(mDeviceAddress)` asks the lamp for its colour in `onStart`, and `iw.a` sends either the 9-byte colour packet with opcode -30 or the luminance value. `ir.a(v)` runs a click animation. Events arrive as `gm`: `event.c()` gives the type string, `a()` gives the `NotificationInfo`, and `b()` gives a list of `gz.a` records whose fields `a`, `b`, `c` and `d` I have to map by hand to address, online flag, brightness and the fourth byte.

The logic is fine. The problem is that none of these names carry meaning, so every reader has to decode them again. I want to rename them at the source and in every caller. The other choice would be to wrap the old helpers or add comments in each fragment, but that leaves two vocabularies in place and does not help the next screen that uses them. A rename in one pass keeps a single set of names.

For the online-status record I follow the layout in the parser: four bytes per lamp, which are meshAddress, status, brightness and a fourth byte I call `colorTemperature`. The fragment currently stores `item.d` in `lightStatus`, and I keep that assignment exactly as it is, only under the new field name. The parser already drops records whose address is 0. The fragment still skips entries whose online value is 0. Neither of those checks moves.

I keep every call one for one, because this pass must change names and nothing else. That includes the second `gap.tryPass()` in `updateColor` and `onValueChange`, which repeats the old second `gap.a()` call. Whether that extra call on the throttler is intended deserves its own look. Folding it into a rename would hide a change in behaviour, so I leave it for a separate fix. In the same way, the packet bytes, the `(byte) -30` opcode and the 80L interval stay exactly as they are.

The same helpers are used elsewhere. The colour fragment uses the same gate, event casts and command sender, plus the custom-colour cache and an HSV-to-ARGB helper. The custom scene activity also uses colour, preference and status-bar helpers. All of these have to move to the new names in lockstep, or the build breaks. The Event accessor becomes `getType()`, so the telink Event class probably needs its method renamed as well. I should check what else calls it. I also need to confirm that `NotificationEvent.parse()` hands the event's `NotificationInfo` to `OnlineStatusParser.parse`, so the list it returns is the same as the old `b()` produced.

Tests should show that behaviour is unchanged. For the parser, four-byte records should map to the right fields, a record with address 0 should be skipped, trailing bytes shorter than a full record should be ignored, and `connectionStatus` should be OFFLINE when status is 0, OFF when brightness is 0, and ON otherwise. For the throttler, the result of `tryPass()` within and after 80 ms should be checked. For `updateColor`, the command should be built with opcode -30, byte 6 should be 0 for a positive address, and `status` should go into byte 7.